The language screen no longer builds against the reworked shared pieces: the common fragment base, the analytics logger, the ad preload helper and the ad layout in the language binding have all changed. Other screens, such as speed test, are already moving to the new forms. The language screen has to build and run again without changing what users see. It should still log the same analytics events, preload the onboarding ads on first launch only, and show the top and bottom native ads with their loading placeholders. The older helper logic for this screen also has to keep working.

Today LanguageFragment extends HiltFragmentBase and passes only FragmentLanguageBinding::inflate. It logs through getLogger(). It preloads the onboarding natives with com.android.dx.a_2.o(..., hasNativeAd = true), adding nativeLayoutType = 0 for the onboardfull sets. It points the two ad loaders at binding.layoutShimmer and binding.layoutShimmerTop as their placeholder containers. Each of those pieces has moved. The base class now takes a second integer in its constructor. SpeedTestFragment passes 13 there, so this is probably a per-screen number, and I will give the language screen 5. The logger is a property named logger, and SpeedTestFragment already logs through logger.logEvent. The binding's ad frames are now layoutAds and layoutAdsTop, next to adViewGroup and adViewGroupTop.

For the preload, I'll switch every call to com.android.dx.AdsUtils.loadAds with the same space and ad names. The first-launch guard stays as it is: MainActivity.countPreloadAds == 0L and not AppUtils.isOnTargetDestination(this). The old nativeLayoutType = 0 becomes adChoice = 0 on the onboardfull1.1 and onboardfull2.1 entries, and the plain natives keep defaults. I'm assuming loadAds treats these spaces as native without an explicit flag, since hasNativeAd has no counterpart. That assumption still needs a look in AdsUtils before I rely on it. I'd rather keep the call shape close to the old one than route the preload through a different controller. It is a fire-and-forget warm-up, and its space names must match what onboarding later asks for.

The base class or another extension probably calls initListeners as an abstract member now. The language screen wires its listeners inside initView, so an empty override keeps behaviour unchanged. In subscribeObserver, languageAdapter is an ItemAdapter over a general item type, so the collected list needs a cast to List<Any> before submitList accepts it.

There is also the older screen logic in LanguageFragmentEx.kt. It expects fields on the fragment: listLanguage, currentLanguage and inputLanguage defaulting to "en", mapExample, isReloadAds, and an adapter built on the language package's LanguageAdapter that forwards clicks to onClickLanguage. That function needs to exist there. AppUtils.loadAdsForFragment, which onResume calls, reads a flag so the second ad set loads once after a pick. It starts false. Two visibility helpers toggle the bottom pair (adViewGroup and layoutAds) and the top pair (adViewGroupTop and layoutAdsTop) together, so a hidden ad never leaves an empty placeholder. These stay public and mutable because helpers outside the class write them, the same way LanguageActionHandler uses adTapped and adShown.

The done-button rules stay as they are. language_done_tap fires only when neither userSelected nor adTapped is set, and language_adbott_done_tap fires when adTapped is set. The locale is still applied before runAfterAd. The ad callbacks keep their event names (language1.1_* and language2.1_*) and still set userSelected and languageSelected on tap. Only the logger reference and the placeholder containers change there.

A test should confirm several things. The fragment builds and inflates with the new constructor. The eleven onboarding preloads fire only on a first launch away from the target destination, with adChoice 0 on the six onboardfull entries. The same events reach logger for show, screen view, impression, tap, revenue and the two done variants. Toggling either visibility helper changes both views of its pair. Submitting a language list through the observer shows it in the adapter.